Starting and stopping an attendance session sometimes reports success when it did not succeed. If the server rejects a stop request but sends back no message, the app treats it as done and moves on. An "error" reply to a start request is also accepted as if the session had started. Separately, the class-session lookup always sends an empty attendance master id, even when the local student table has one. Cursors over an empty table are also left open. Failures should surface to the teacher, and the lookup should send the real id.

In onPostExecute, a result counts as done when it equals "Success" or "error" ignoring case, or when it is empty. Anything else is shown as a toast. doInBackground sets message only from the server's "message" field and reads "status" without using it. So a failed status with a blank message comes through as an empty string and follows the success path. The "error" branch applies to every type, including START, so a failed start also looks finished.

I will leave the outcome rule mostly as it is and adjust what reaches it. The other option is to rewrite onPostExecute around the status, but that would change behaviour for every reply the current rule already handles. In the response parsing, when the message is blank and status is present and not "1", I substitute "Unable to stop, please try again". That text then falls into the toast branch. The wording suggests this path is the stop request, which I should confirm. A missing status, or a status of "1", keeps the old behaviour. In onPostExecute, "error" counts as done only when type is not START, and the comment gets the same qualifier. type is set in doInBackground before onPostExecute runs, so reading it there is fine.

fetchClassSessionID declares attendanceMasterSectionID as "" after the cursor block. The cursor block calls cur.getString(0) and throws the value away. I move the declaration above the query and assign it from the first row. The later key/value pairing reads this variable, so that lookup then sends the real id.

In both cursor reads, close() sat inside the check for a row count above zero, so an empty cursor was never closed. I move the count check into the inner condition so that any non-null cursor is closed. A test should check these cases: a stop reply with a non-"1" status and a blank message shows the toast; an "error" reply to START is not treated as done, while one to stop still is; fetchClassSessionID sends the stored Attendance_Master_Id; and an empty table still closes the cursor.